Several view binding classes, including ActivityMedelsListBinding, refer to resources through the imports com.valrinor.hsprofile.R$id and R$layout and use them as R$id.container or R$layout.activity_medels_list. That is not how Java source normally names the nested id and layout classes of R, so these sources probably do not compile against the generated R class. The bindings should reference layouts and view ids the ordinary way, so the modules build from source. Inflation and the missing-view checks must behave exactly as they do now.

ActivityMedelsListBinding inflates R$layout.activity_medels_list with the parent passed in but attachToParent set to false. It calls parent.addView only when the flag is true. bind then walks a labelled missingId block. It assigns each id in turn, from R$id.container through R$id.tvTitleSmall, and looks each one up with findViewById. On the first null it breaks out, so the error can name the missing id. All of that logic is fine. What breaks is how the ids and the layout are named.

The dollar forms are the binary names of nested classes inside R, the spelling a class file uses. In Java source, javac resolves import com.valrinor.hsprofile.R$id as a top-level type with that literal name. The generated R class almost certainly declares id and layout as nested static classes, so that type probably does not exist and the import fails. The reliable fix is to import R itself and write R.id.x and R.layout.x. This resolves through the nested classes and yields the same int constants. The runtime behaviour of inflate and bind therefore stays the same.

I also considered two narrower options. One is a single-type import of the nested classes, such as com.valrinor.hsprofile.R.id. The other is fully qualifying every reference. The first would clash with the common habit of reading R.id alongside other R classes, and with android.R if it is ever used. The second adds noise to every line. A single import of the module's R with qualified R.id and R.layout references matches what view binding normally produces. It also keeps each lookup readable.

The same pattern appears in other binding classes, and each must point at its own module's R. ActivityMedelsShareBinding uses com.valrinor.hsprofile.R. LayoutLoginPortalBinding uses com.talvario.valrinor.R. DialogStartWithEmptyRoomV2Binding uses com.valrinor.hsdesign.R. I must not merge them onto a single package, because a view id is only guaranteed to exist in the R of the module that owns the layout. That matters even when names like ivAvatar or llUser repeat across modules. Other files probably still use the dollar form, so I need to search the project for "R$" and catch the ones not yet touched. The order of lookups inside missingId must stay as it is, since it decides which missing view gets reported first.

The main check is that these modules compile. Beyond that, a test should inflate each affected layout through its binding's inflate method, with attachToParent both false and true. It should assert that getRoot returns the inflated root and that every field is non-null. A second test should bind against a layout missing one of the ids. It should confirm that the error still names that id, which shows that the R.id references point to the same resources the dollar forms were meant to reach.